The callback classes use parameter and local names that say nothing, like `i`, `obj`, `p2`, `host` and `activity1`, or that mislead, like `relatedSeries` in a movie callback. I want them renamed to say what they hold, with no change in behaviour, so the callbacks are easier to read and maintain.

In `SingleMovieCallback`, the constructor takes `int i` and assigns it to `kind`. `onVodStreams` receives a list named `relatedSeries` even though the class serves a movie screen. Case 1 copies `this.activity` into a local `activity1`, checks `isAlive()`, and sets a `RelatedAdapter` built over a copy of the list on `relatedGrid`. I rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I rename the list to `related` and the local to `activity`. That local shadows the field, which is fine because it is read from `this.activity` first. The logic stays as it is: the alive check, the fresh `ArrayList` copy, and the early return.

The same cleanup goes through the sibling callbacks. `SeriesInfoCallback` gets `type`/`activity` parameters and `related`/`seriesInfo` arguments. `LiveStreamsResultCallback` and `DialogActivityCallback` get the same kind of renames. In `LiveStreamsResultCallback`, the default branch uses `streamsActivity` so it does not clash with the `activity` local already declared in case 0. The renames change no behaviour, so the existing behaviour is what a test should pin down: the code still compiles, and related results still fill the grid only while the activity is alive.